The UI code still resolves themed colors, dimensions and drawables through the static `ThemeColors` and `DimensionUtils` holder calls, passing the context in by hand. We want these lookups written as receiver-style calls on `Context`, consistently across presenters, views and chart themes, so call sites read more cleanly.

In `StatsPresenter.setSelectedPeriod` I take the context from `binding.root.context`. I reset each of the five period text views to the themed `colorBlack` through `ThemeColors.colorThemed(context, ...)`. Then I color the selected one with `colorBlueWhale`. The all-time text calls the function again rather than reusing `textDefaultColor`. That works, but it reads awkwardly, and it no longer matches the Kotlin extension style the helpers are moving to. Since the helpers become `Context` extensions (`colorThemed`, `drawable`, `dpToPxFloat`), I rewrite each call as `context.colorThemed(attr)`. The redundant lookup for the all-time text stays as it is. Removing it belongs to a different cleanup, and behavior is the same either way.

Other files move in step. `PerformanceDetailView`, the reliability card, and `ChartThemes` switch to the extension form. The bidi formatter's `wrap` also becomes `unicodeWrap`, and the score view setters become property assignments. I still need to check the imports in this file. Tests should confirm that the selected period still gets the blue-whale color and that all the others get black.